The dialog styling in the potpourri-language click handler uses bare numbers: 17 for gravity, -1 and -2 for dialog buttons, and 0 for the typeface style. A comment is needed to explain them, and they are easy to misread or get wrong. The same calls should use the platform's named constants instead, so the code reads on its own, with no change to how the purchase prompt looks or acts.

Right now, when the purchase prompt is built, the code shows the AlertDialog. It then finds the message TextView and sets its gravity to 17. It fetches buttons -1 and -2 and sets the message and both buttons to typeface style 0. A comment is the only thing that says these mean CENTER, BUTTON_POSITIVE, BUTTON_NEGATIVE and NORMAL. I'll replace each literal with Gravity.CENTER, DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and Typeface.NORMAL, and import DialogInterface and Gravity. Typeface is already imported. The comment then says nothing the code doesn't, so it goes. The `(Typeface) null` cast can become plain null: with Typeface.NORMAL as the int second argument, setTypeface(Typeface, int) is still the only two-argument overload that fits. Adding wrapper helpers would be more than this needs.

These constants have exactly the values the literals had, so behaviour stays the same. That includes the order: styling still happens after builder.show(), when the views exist, followed by the second show(). The same cleanup belongs in the other places that use magic gravity, visibility, color and button values, so the code base stays consistent. A test, if any, only needs to confirm that the prompt's message is still centred and that both buttons keep a normal typeface.